When the raw test file downloads but saving it to the mock location fails, the production test gets no clear error and the file stream can stay open. The test should report a file error to the caller and stop, not try to continue.

Once the raw file is fetched, the code opens a FileOutputStream on mMockFilePath, writes mRawFile and closes it, with no handling around those calls. An IOException from the constructor, write or close escapes the response handling, and a failed write skips close, so the stream leaks. mProductionCallback hears nothing, and fileReady is never reached. What happens to the escaping exception probably depends on the code around this callback. I will catch the constructor failure so fos stays null. What that null branch does afterwards still needs a look, because it should not end silently.

I will wrap write and close together. On failure I close fos best-effort, ignoring a second exception, and log the path. I then call fileTestError(6, "FOS") and return, so fileReady never gets a partial file. I am keeping the existing null check and explicit close rather than switching to try-with-resources. A test should cover a failing write: the error callback fires with code 6 and "FOS", the stream is closed, and fileReady is not called.